The tournament table rank popup's inner view, a Kotlin class, still wires its child views through Java-style setter calls such as setUserAvatarIV(...). It also has a stray trailing semicolon. This reads awkwardly and is not idiomatic Kotlin. The view lookups should use plain property assignment, and the popup's behaviour should not change.

In initViews, TableRankPopupMtctCommonInnerView calls findViewById for each child: avatar, username, congrats message, body text, question, heading layout and heading info text. Each result goes through an explicit setter, for example setUsernameTV or setHeadingInfoTextView, and the last call ends in a leftover semicolon. These setters probably come from a Java base class. If so, Kotlin exposes them as synthetic properties, so assigning userAvatarIV = findViewById(...) reaches the same setter. I want to switch to property syntax for every field and drop the semicolon. Each view ID stays the same, including the oddly spelled generic_auto_regester_text_view, and so does the order of the calls.

I should confirm that each setter has a matching getter, because Kotlin creates the synthetic property only when the getter exists. The names must also line up, for example usernameTV with setUsernameTV and headingView with setHeadingView. If any getter is missing, that line has to stay a setter call. I also need the generic type of findViewById to infer from the property type, as it did from the setter parameter. A test should check that after inflation the popup still shows the username, the body text and the heading.